The bottom popup menu keeps the context it was built with in a public field named `j`. The name says nothing about what the field holds, so anyone reading how the menu grid and its eight labels are built has to trace where `j` is set. The field should get a descriptive name, and its doc comment should say accurately who reads it. The menu must keep the same eight entries in the same order, with the same four-column layout, because click handling may depend on that order. The sibling dialogs are getting the same kind of naming cleanup.

Right now `Menu_Dialog` has two public `Context` fields, `j` and `context`, and the constructor sets both to the same value before `setContentView(createContentView())` runs. `createContentView()` reads `j` in nine places. It passes `j` to the four-column `GridLayoutManager`, and it calls `j.getString(...)` for each of the eight `MenuInfo` entries: add, bookmarks list, history, collect, refresh, desktop (`menu_pc`), share and settings. Nothing is broken. The name `j` is simply opaque, and the doc comment says that `MenuItemClickListener` reads it too.

I could fold `j` into the existing `context` field, since they always hold the same value. I'd rather rename it to `menuContext` and leave the two-field layout alone. Both fields are public, so removing one changes what outside code can reach. A plain rename keeps the behaviour identical and the change easy to review. Merging the fields can be a separate decision once I know who reads each one.

Because the field is public, the rename can break any other code that refers to `j`. The doc comment names `MenuItemClickListener` as a reader, so I need to search the project for uses of `j`, and that listener is the first place to look. If it still reads the field, it moves to `menuContext`. If nothing outside reads it, the comment is out of date and should only mention the content view. I'm writing the comment that way, so the search has to confirm it. The constructor still assigns the field before `createContentView()` runs, and I'll keep it that way so the grid and the labels never see a null context. The order in which items are added must not change, since the click handling may index into it. In the other dialogs I'm also giving placeholder lambda parameters, a method parameter, a field and a local clearer names: `button`, `hostActivity`, `hasExternalStorage` and `deviceBrand`.

A test should check that the menu still builds eight items, with the expected string resources and icons in the same order, that the grid uses four columns, and that a click still reaches the listener with the right item. Mainly, the project needs to compile with no leftover references to `j`.